Several Robolectric test classes each carry their own way of taking the activity a screen just started, checking its class and launching it. Some versions skip the class check. The tests should share one helper in the common test utilities, so every one of them gets the same checked behaviour.

Today the shared test utilities offer `buildActivity`, `launch` and `shown`. They have nothing for following a startActivity call. Because of that, the tests solve it again each time. QuestionnaireTest has a private `startedBy`. HealthPlanTest has a `startedActivity` that never asserts the component. AccountSecurityTest and FamilyPrivacyFragmentTest read `shadowOf(...).nextStartedActivity` inline and compare `className` by hand. The copies have drifted apart, and the one without a check would launch the wrong screen without complaint.

I'll add a reified extension on Activity next to `launch`. It pops the next started intent, asserts that the component class name matches A, and launches it through `launch`. That needs the `assertEquals` import here. An extension reads better at call sites, as in `home.started<X>()`, than the QuestionnaireTest form that takes the activity as a parameter. If no activity was started, `nextStartedActivity` is probably null and the `intent.component!!` dereference fails. That still points clearly at the test. Each caller then drops its local helper and imports the shared one. AccountSecurityTest also loses `shadowOf` and its `forgetPwd` wrapper. The existing tests going through the helper are enough to pin its behaviour down.